The edit-post response model for "other" listings declares its own copies of the price list, area list and first-level category list, along with their item types. These are the same lists the publish form's response already models. The duplicates can drift apart, and screens that fill the edit form have to handle two sets of look-alike types. The edit model should reuse the publish form's lists and item types. It should keep only what is specific to editing: the post itself and the class2/class3 lists.

Today `OtherEditBean.ResultBean` holds `data`, `price_list`, `area`, `class1`, `class2` and `class3`. It has its own nested `PriceListBean` (id, name, code), `AreaBean` (id, qy) and `Class1Bean` (ID, Class1Name). The publish form's `OtherReadyMessBean.ResultBean` probably carries the same three lists with equivalent item types. So I'll have the edit `ResultBean` extend `OtherReadyMessBean.ResultBean`. I'll delete the three duplicate fields, their getters and the three nested classes, and keep `data`, `class2`, `class3` and `DataBean`.

The obvious alternative is to leave the fields and only swap their item types to the publish form's classes. That still leaves two parallel field lists to keep in sync, so inheriting the whole shape is cleaner. The other Offer-based beans only get the item-type swap, keeping their own fields. I still need to confirm that the parent's field names and JSON keys match exactly, including the `ID`/`Class1Name` casing and `qy` in areas. The parent must also not declare a `data`, `class2` or `class3` field of its own, because a duplicate field name across the hierarchy would likely break deserialization. Any caller that refers to `OtherEditBean.ResultBean.PriceListBean`, `AreaBean` or `Class1Bean` has to switch to the publish form's types. Those callers need a look. A test should deserialize an edit response and check that the inherited getters return populated lists. It should also check that `getData`, `getClass2` and `getClass3` are unchanged.